The reply callback in the business trip screens, onHandlerMessage, takes its two integers under the names "what" and "arg1". Those names say nothing about what the values mean. One is the request id we sent to the server, and the other is the reply status, where zero or below means failure. Anyone reading the handling code has to check the base class to work out which is which, and the comments repeat the same vague names. The parameters and comments in the info fragment, the detail attachment fragment and the tab activity should name what the values mean. Behaviour must not change.

In the info fragment, onHandlerMessage first passes its arguments to super and dismisses the progress dialog. If arg1 is zero or less it returns. Otherwise it branches on what: METHOD_SIGNIN shows a toast, METHOD_DELETE finishes the host activity, and the rest casts the data to the record response and switches on METHOD_INFO, the add and update reloads, and a bare 10001 that only triggers a reload. The detail attachment fragment and the tab activity follow the same pattern. The logic is fine. The problem is that "what" and "arg1" are generic handler-message names, and every comment has to explain them again.

I'll rename the parameters to requestTag and status in all three overrides and change the comments to use those names. That includes the inline note about 10001 and the doc comments on the request-id constants. Keeping the old names and adding more comments would leave the confusion where the values are used, so renaming is the better fix. Only parameter names change, so the override signatures still match the base class, and callers are unaffected. One thing to check is the doc comment above the request ids in the info fragment, which describes which field of the handler message carries the id. I need to confirm against the base class's dispatch how the value reaches onHandlerMessage before I write that down.

Every comparison must stay exactly as it is: the failure check remains status <= 0 in the info fragment and the tab activity, and status > 0 in the attachment fragment. The branches on METHOD_SIGNIN, METHOD_DELETE, METHOD_INFO, REFLASH_INFO, METHOD_GET_INFO and 10001 must not change. A test should send a non-positive status and confirm that nothing but the dialog dismissal happens, except in the attachment fragment, where the host's save button is also hidden. It should also confirm that a sign-in reply shows the toast, a delete reply finishes the activity, and 10001 re-requests METHOD_INFO.